The activity and fragment base classes use a different name for each lifecycle hook. Configuration handling is called updateTextSizes, onConfigurationUpdate or onApplyConfiguration depending on the class, and fragment accessors and injection hooks are just as scattered. I want one consistent set of hook names so subclasses override the same thing everywhere and reviewers stop tripping over the differences.

This locator base fragment overrides updateTextSizes(Configuration) and chains to super. That override caps the coordinates text at min(headline, extraheadline / fontScale). It also exposes itself through asFragment(). Other classes do the same work under other names: onConfigurationUpdate in the profile fragment, onApplyConfiguration in the contact person activity, and registerTabListener or onTabbarAttached for injection. Because the names differ, nothing ties these overrides to one shared contract. I'm renaming rather than adding bridging aliases, because aliases would leave two names to maintain and silently un-override any subclass that keeps the old one.

Here, updateTextSizes becomes applyConfiguration and asFragment becomes getFragment. The capping logic and the super call stay exactly as they are. The base declarations in the base fragment and activity, and probably an interface declaring getFragment, have to change to match. LocatorCzechiaFragment's override and its doc comment need updating too. The compiler will catch any @Override left on a stale name. A test should check that the text cap still applies, for example that at fontScale 1.0 the text stays at the headline size.